The notification methods in LongTask (starting, progress, finished) each repeat the same block: an anonymous Runnable handed to SwingUtilities.invokeLater that walks the client list and calls one callback. The three copies differ only in which callback they call. That makes the class harder to read and easy to get out of step when the dispatch changes. Please clean this up so the dispatch lives in one place, with clients notified exactly as they are now.

Today notifyStarting, notifyProgress and notifyFinished each build an anonymous Runnable and pass it to SwingUtilities.invokeLater. Inside, they walk _clients with an Enumeration, cast each element to LongTaskClient, and call taskStarting, taskProgress or taskFinished with LongTask.this and their arguments. The parameters are final only because the anonymous classes capture them. The looping and threading are the same in all three. Only the one callback differs, so I want a single private helper that takes a Consumer<LongTaskClient>. It posts one invokeLater whose lambda enumerates _clients and applies the consumer to each client. Each notify method then passes a lambda like client -> client.taskFinished(this, result).

Inside a lambda, this already means the LongTask, so LongTask.this is no longer needed. The parameters are effectively final, so the final keywords can go. This needs a java.util.function.Consumer import and Java 8. The behaviour has to stay the same: one event-thread task per notification, clients called in Vector order, and _clients still read when the runnable runs rather than when the notification is posted. I'm keeping the Enumeration loop rather than switching to an enhanced for, so the iteration behaves as before. A test should check that each notification reaches every client on the event dispatch thread, in order, with the task and the exact arguments. It should also check that starting, progress and finished arrive in the order they were posted.